The UI content classes type their callbacks with opaque interfaces like e5.a_2, e5.l_2, e5.p_2 and e5.q_2. These hide the arity and meaning of each callback and make the code hard to read. Use the standard Kotlin function types throughout, starting with ClickAction, so readers can see each callback's shape.

ClickAction implements e5.a_2 and keeps its callback in a field typed e5.l_2. Callers use it as a no-argument click handler: RecordRowContent casts it to e5.a_2 and passes it into the clickable modifier. The callback it stores takes a single argument, either the whole ProxyProfile for mode 0 or only the id for mode 1. So e5.a_2 plays the part of Function0 and e5.l_2 the part of Function1. The names say nothing about that, and a reader has to look up each interface to find out. I'll switch ClickAction to implement Function0 and type $onSelect and the constructor parameter as Function1. Behaviour does not change.

This only works if every class using these types moves in step. RecordRowContent builds ClickAction with its $onSelect and $onDelete and casts the result, so both need to be Function1 there and the cast needs to become Function0. ListContent, ResolverDetails and others need the same mapping, e5.p_2 to Function2 and e5.q_2 to Function3. I still need to confirm that each e5 interface really declares a matching invoke arity before replacing it. Tests can stay as they are. The project compiling and the row clicks still firing select and delete is the check.